The Robolectric tests for the device screens each carry their own radio helpers. Some live in the scan test package and some in other test classes, and each test reads row text by casting views by hand. The duplication is spreading across packages. One shared set of test helpers, used the same way everywhere, is wanted so the tests stay consistent and easy to maintain.

Right now PreviousTest imports Radio from the scan package and checks the device name by casting the row's name_bt_pr view to TextView and reading its text. PairedTest does the same through a private name helper, and it builds the bonded set by hand through the adapter shadow. ScanTest casts the pair button to Button. ScreenScanActivityTest and BluetoothUtilsTest each define their own device, found, send and bond statics, and other tests import those across packages. I am moving these into a single Radio in the root test package. It gains a text(row, id) reader, which works for buttons too because Button is a TextView, and a bonded(...) setter.

For this file, that means switching the Radio import to the root package, dropping the TextView import, and reading the name through Radio.text. The rest of the assertions stay as they are: the item count of 3, "Laptop", the ic_laptop icon and the GONE button. The test should still pin these same values, so any failure would show up as a helper mismatch rather than as a change in behaviour.